The About popup keeps the handle for its OK button in a field named btnsleepmodeok, even though the view it binds is btnaboutappok and the screen has nothing to do with sleep mode. The name misleads anyone reading or changing this code. The field should be named for what it is, with behavior unchanged.

In BT_Popup_About, the OK button is looked up with findViewById(R.id.btnaboutappok) but stored in btnsleepmodeok. The name was probably carried over from a sleep-mode popup, and it suggests the wrong screen. I'm renaming the field to btnaboutappok so it matches the layout id, changing its declaration, its assignment and the setOnClickListener call. This is the same kind of naming cleanup I'm doing in BT_Task_Killer, where the AsyncTask classes lose a misleading WebserviceCall_ prefix.

btnsleepmodecancel is declared next to it, but the code I'm touching never binds or uses it. It may be dead, but removing it is a separate call that needs a check of the rest of the class, so I'm leaving it alone. The field is private, so nothing outside the class can reference it. A search for any leftover uses in the rest of the class is still worth doing. No test is really needed. Building the project, then opening About and tapping OK to confirm the same click behavior, is enough.